Line end decorations are drawn in the wrong place. Every end style (symmetric arrow, arrow, diamond, square, line bar and round) is pushed off from the point it should start at, so arrowheads and markers overshoot or float away from the end of the line and look stretched. The arrow colour setters are also crossed: setting the colour of the first end colours the second end, and the other way round. Ends should sit exactly at the line's endpoints, keep their proper proportions, and take the colour set for that end.

In GLine, each end style is built as a small shape in its own local coordinates and then probably moved and rotated onto the endpoint. The local origin is meant to be the tip or leading edge of the shape. At the moment, every path starts with moveTo(-20f, ...) and every rectangle or ellipse starts at x = -20. That hard-coded offset has nothing to do with width or hy. For the triangles and the diamond it moves only the tip, so the tip runs 20 units past the endpoint while the base stays put. The result is a long, skewed shape. The square, the bar and the circle are shifted whole by 20 units along the line, off its end. The fix is to start all of these at 0, so the tip or edge lands on the origin and the proportions come from width and hy alone. I keep the offset out entirely rather than scaling it: any fixed gap would reappear at small widths, and positioning belongs to the placement transform, not to the shape.

With the tip at 0, the DIAMOND is symmetric about hy, its side points lying halfway to width, assuming hy is half the width (which needs confirming). The LINE bar stays a sixth of width thick, as its comment says, now starting at the endpoint. Unknown styles still return before the colour changes.

The second bug is plain: setArrow1Color writes m_Arrow2Color and setArrow2Color writes m_Arrow1Color. I swap them so each setter writes its own field. Any callers that set the "wrong" end to make up for the crossing probably need a look. Tests should check that each style's shape bounds start at x = 0 in local space, and that after setArrow1Color only end one is drawn in that colour. A recording implementation of the new ILineDrawable interface could capture the fill colours and shapes for these checks.